In the PPD manager, the Japanese-only text handling (converting Shift-JIS text to Unicode for values, constraint names, job-note options and header name text) is gated on a bare number compared against the current language. Readers cannot tell which language that number stands for. The check should name the language outright and stay in step with the language identifiers used elsewhere.

Four places in PPDManager compare EIResource.getLanguage() against the literal 4 before passing a string through EIJISConvertor.SJISToUnicode. They cover a trimmed valueWord, sc_str, a job-note option and the header name text. The only clues that 4 means Japanese are the nearby comment and the case 4 entry in the PPDResource switch. The resource switch in PPDResource is being moved to named EIResource language constants (Japanese, French, EnglishOther and others). If these checks keep the literal, they will silently disagree with that switch if the numbering ever changes. So I will compare against EIResource.Japanese in all four spots.

I am not wrapping this in a helper such as isJapanese(). A direct constant comparison matches what the resource switch does now and keeps the change mechanical. Behaviour must stay identical, which holds as long as EIResource.Japanese has the value 4. I still need to confirm that value, and check whether other classes compare the language against raw numbers. A test should set the language to Japanese and confirm SJIS names are converted. It should also confirm that under English or the default fallback the strings pass through unchanged.